The app tests each need the stub backend on port 18080. Robolectric loads this helper class fresh in every sandbox, so a later sandbox tries to start a second server, fails to bind, and the test errors out. Tests should reuse whatever server is already listening.

Today Host.backend() keeps the server in a static field and only starts it when that field is null. That guard does not hold across Robolectric sandboxes. Each sandbox has its own class loader and so its own copy of the static, which is null again. BackendServer.start(18080) then runs a second time while the first server still holds the port. The method also declares IOException and returns the server, but the new base class only calls Host.backend() in its @Before. So the method can become void, and callers no longer deal with a checked exception.

The fix is to catch the UncheckedIOException that start apparently throws, and to swallow it only when its cause is a BindException. Any other failure is still rethrown. I am assuming the port is taken by our own earlier server rather than by some other process. That is an acceptable risk on a fixed test port. When the bind fails, the field stays null in that sandbox, so every later call in it tries the start again and fails the same way, which is harmless. Running two test classes in sequence, for example StartTest and another AppTestBase subclass, should show that the second class still reaches the backend.